On the owner dashboard toolbar, tapping Logout opens the stock-transfer approval screen, while the Approvals item doesn't. The Coupons item does nothing at all. Approvals should open stock-transfer approval, and Coupons should open the coupon definition screen with the owner's profile and current coupon details, so owners can manage coupons.

In ownerDashboardNew's menu item handler, the check that starts stockTransferApproval with splitProfileRecieved and userType "owner" is keyed to R.id.logout. So Logout opens approvals, and R.id.approvals falls through to the shared "return false" path. That is a wrong id, not wrong logic. I rekey that same block to R.id.approvals rather than move or rewrite it. Logout then reaches the fall-through path too. I still need to check that whatever receives unhandled items really logs the owner out.

For Coupons, I start defineCoupon and pass splitProfileRecieved and couponDetails. Sign-in now sends the coupon part of the LSCMP reply as the "couponDetails" extra, so the dashboard has to read it into a couponDetails field. I need to confirm that field exists and is filled from the intent. A test should check three things: each of the three items opens the right screen, Logout no longer opens approvals, and defineCoupon receives both extras.